The ThreeTextBinding constructors take the data binding component as the opaquely named app.lifecycle4.e_2 rather than the standard androidx DataBindingComponent. The binding classes should all accept DataBindingComponent, so callers pass the real component type and the bindings read consistently.

Right now both ThreeTextBinding constructors take an e_2 imported from app.lifecycle4. The public one forwards it, together with the slots gathered by o_2.q(view, 4, null, viewIds), to the private one. The private one passes it to ThreeTextBaseBinding along with the three TextViews. The parameter type is unclear, and it doesn't match the androidx.databinding.DataBindingComponent that data binding code normally passes around. The other binding classes (ListSectionBinding, LinearLayoutBinding, SwitchRowBindingImpl, AppBarListBinding and the rest) are moving to DataBindingComponent as well, so this one has to match.

The fix is to change the import and the two parameter types and leave everything else alone. The o_2 import and the o_2.q call stay as they are. The slot mapping, with thirdText at index 1 and firstText and secondText at 2 and 3, also stays put. ThreeTextBaseBinding's constructor probably needs to accept DataBindingComponent too, which is worth checking. A compile check plus an inflation test that asserts each TextView lands in the right field would pin the behaviour down.